The page-event capture in the app jobs tests breaks whenever an event's payload itself contains an opening parenthesis, such as recognized or spoken text with brackets in it. The recorded JSON then gets cut at the wrong spot and the test fails with a parse error instead of checking the event. Separately, the tests install the fake speech recognition service with setup copied from the shared test harness, so the two copies can drift apart. The capture should read the whole event argument reliably, and there should be one shared way to install the recognition service.

In AppJobsTest the overridden evaluateJavascript records each dispatched event. It takes the substring after the last "(" in the script and drops the final character, then parses that as a JSONObject. The script has the form of a call whose single argument is the event object. With lastIndexOf, any "(" inside the JSON, for example in an utterance's text or an error string, moves the start point into the middle of the payload, and the JSON parse throws the AssertionError. The opening parenthesis of the call is the first one in the script, so I switch to indexOf. This assumes the call prefix never contains a "(" of its own, which holds for a plain function name. Trimming the last character stays as it is and still removes the closing parenthesis.

The test also has a private addRecognitionService. It registers a ComponentName under com.android.host with the shadow package manager and adds an intent filter for RecognitionService.SERVICE_INTERFACE. StartApp's setup builds the same thing inline. The test needs its own call because one case first checks that speech fails with service-not-allowed when no service is present, and only then installs one. So the setup has to be callable on demand rather than living only in the harness constructor. I move it into StartApp as a static addRecognitionService(Application) with a short doc comment. StartApp's own setup calls it, and both test sites call StartApp.addRecognitionService(app). That lets me drop the private helper along with the ComponentName, IntentFilter and RecognitionService imports from the test.

The existing speech tests should keep passing unchanged: the top-result case, and the service-not-allowed case followed by no-speech. It would also be worth a case where spoken or recognized text contains parentheses, to confirm the captured event parses and keeps its full text.